When the vibration curve screen is paused, for example while the history time picker opens over it, and then resumed, the curve may stop receiving new samples. The curve should keep playing after returning from the picker. A test should show this, so a frozen chart after the picker does not go unnoticed.

The existing test in CurveJobsTest opens the vibration curve from the tabs, plays samples and picks a history time. It never checks what happens to the live feed after the activity is paused and resumed. Opening the time picker over RealTimeCurveActivity pauses it, and the feeder thread sleeps in real time. If pausing stops that feeder and resuming does not restart it, the chart freezes. I will add a test that plays until the first data set has 3 entries, runs pause() then resume() on the controller, records the entry count, and requires at least 3 more entries afterwards. At the end it pauses again so the feeder stops.

The feeder runs on a real thread, so idling the main looper alone is not enough. I will write a small helper that alternates between idling the main Looper and Thread.sleep(20) for at most 250 rounds, which is about 5 s. It stops early once the count is reached. The final assertion catches a timeout instead of letting the test hang. Whether the activity's onResume actually restarts the feeder still needs a look.